The codebase contains redundant casts that add noise and trigger static-analysis warnings. One example is an int cast on getDimensionPixelSize when building the amount layout's params in LddTenderActivity. These casts should be cleaned up without changing any behaviour, so the code reads more clearly and lint output is quieter.

In LddTenderActivity, the amount layout gets new LinearLayout.LayoutParams with MATCH_PARENT width, a weight of 1.0f, and a height from getResources().getDimensionPixelSize(R.dimen.ldd_item_height_40). That height is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing, and dropping it cannot change the value passed to the constructor. I am leaving the nearby margins alone. They reuse the textsize_15 dimension as pixels, and the comment already flags that. Changing them would alter layout, which is outside a behaviour-neutral cleanup.

The same kind of clutter appears elsewhere. In BankListAdapter.getItemId, an int position is cast to long on return, but it widens to long on its own. In GoodlistAdapter.getView, dataList.get(position) is cast to GoodlistItem. I believe that cast is redundant, which holds only if activity.dataList is declared with GoodlistItem as its element type. I still need to confirm that declaration before dropping the cast. Other files probably hold similar casts. No new test is needed. A compile and a quick check that the tender screen's amount row keeps its height is enough.